RemoveFanModel identifies its remove-fan request with a bare 300, written once when building the proxy and again when matching the response in handleData. The model should use the project's shared named request command instead. That keeps the two uses in step and makes the request identity readable.

Right now removeFan builds a RemoveFanProxy with the literal 300. handleData switches on cmd, and its case 300 calls setRemoveSuccess(true). Nothing ties those two numbers together, so a change to one would quietly stop the response from being recognized. The project already has a ReqCommand class, so I'll import it and use ReqCommand.REQ_REMOVE_FAN in both places. A local private constant would also work, but it would fragment the command registry. A code that lives only here could also collide with another model's number. I still need to confirm that REQ_REMOVE_FAN exists in ReqCommand as a compile-time int constant, because a switch case label requires one. I should also check whether its value is 300 or whether the server expects something else.

Behavior should otherwise stay the same: the GET method, the userId passed to removeFan, and sendProxy. If no other file changes with this, ReqCommand must already define the constant. A test should call removeFan, feed the response back with that command, and assert that the remove-success flag becomes true.